In the material-type list, each row's spinner does not always show the material that is actually marked as selected in the data. If an order's materials arrive with one already selected, or the list is reloaded with fresh objects, the row falls back to the first material and may mark it selected as well, leaving two chosen. The spinner should always reflect the material flagged as selected on the data itself, default to the first only when none is, and keep the user's choice across rebinds.

Right now the row adapter keeps its own map from each OrderMaterialBean to the last spinner position picked. On the first bind of a bean with no map entry, it forces the first material's select flag to true and uses position 0, whatever the data already says. So a bean that comes in with, say, its third material selected shows the first one and ends up with two materials flagged. Because the map is keyed by the bean object, any reload that hands in new instances loses the remembered choice. The map also keeps references to beans that are no longer displayed, and if the bean defines equality by its fields, two distinct rows could probably share one entry.

The materials already carry an isSelect flag, and HxSpAdapter.setSelect is what the listener calls on a pick, so the model is the natural source of truth. I will drop the map and, on each bind, scan item.getMaterials() for a selected entry, falling back to 0 and setting that one's flag so something is always selected. With the map gone, the listener only needs to call hxSpAdapter.setSelect, and item no longer has to be final. If several flags are set, the scan keeps the last one. Whether setSelect clears the other flags still needs a look, since otherwise repeated picks could leave several set and the scan would then keep the highest index rather than the latest choice. An empty materials list still throws on get, as the comment says; that stays a precondition.

A test should check that a bean with a later material preselected binds to that position without flagging the first, that a bean with nothing selected ends up with material 0 selected, and that a pick survives a rebind and a reload with new bean instances.